After a member confirms registration, the confirmation screen registers the device for push using a Firebase token it reads straight from preferences and writes back there itself. The token should instead go through the user interactor, and the newest Firebase token, not a possibly stale stored one, should be saved and registered.

Today `ConfirmRegistrationFragment` calls `PushIntentHelper.sendNeolaneRegistration` with `viewModel.userPreferences.firebaseToken`. In `onComplete` it saves the returned token through `viewModel.userPreferences.saveFirebaseToken` and then calls `viewModel.updateFirebaseToken`. The fragment reaching into preferences storage bypasses the user interactor, so token handling has two owners. I switch both the read and the save to `viewModel.userInteractor` (`getFirebaseToken()`, `saveFirebaseToken`). I still need to check that the view model exposes `userInteractor` and that the interactor has these two methods.

I import the `sendNeolaneRegistration` extension from the push package. It asks `FirebaseMessaging` for the current token, and only on a successful, non-empty result does it pass that token to the callback. The stored token only feeds a debug log comparing it with the current one. If `PushIntentHelper` still has a member with the same signature, the member probably wins over the extension, so that needs a look.

Edge cases: a null context does nothing, and a failed or empty fetch never reaches `onComplete`, so nothing is saved and `updateFirebaseToken` is not called. A test should pin down two things. First, on a successful fetch the fetched token is saved through the interactor and passed to `updateFirebaseToken`, which registers it as the device token. Second, on a failed fetch neither happens.